In the shared test base class, the agreement dialog helper can pick up a dialog that an earlier test left showing. That makes a test pass before its own screen has put up the agreement, or snapshot the wrong dialog. The helper should wait for, and return, only a dialog that the current test's screen shows, so each test checks its own agreement dialog.

Right now agreementDialog() idles until ShadowDialog.getLatestDialog() reports isShowing and then returns that dialog's decor view. getLatestDialog is just the last dialog Robolectric saw. If a previous test in the same run left a dialog showing, and the tracking is probably not reset between tests, that stale dialog satisfies the wait at once. The helper then returns before the new screen has shown anything, or snapshots an old view as "Agreement".

I'll record ShadowDialog.getShownDialogs() in the @Before device() setup, before anything in the test runs. It goes in a private list, and that list is the exclusion set. The helper then searches getShownDialogs() for the last dialog that is showing and is not in that set, and it waits until one exists. A simpler fix would be to dismiss everything in @After, but that depends on teardown order and on every test cleaning up. The snapshot only needs identity comparison. One edge case: a recorded dialog that stays shown is skipped for good, which is exactly the point. A test should run a screen that leaves its agreement dialog open, then check that the next test's agreementDialog() returns that test's own new dialog.